The two routines in DBUtils that convert the health database between plaintext and keyed (SQLCipher) form leak native resources when something fails partway through. If attaching, exporting, detaching or setting the version throws, the open database handles and the compiled ATTACH statement are never closed. The exception propagates while file handles and connections stay open. A later retry or normal app use can then run into a locked or still-open database file. Both conversions should release every handle they open on every path, success or failure, without changing what a successful conversion produces.

Right now both conversion paths in DBUtils are straight-line code. The encrypt direction opens a keyed database on the temp file, compiles an ATTACH statement for the plaintext source, runs sqlcipher_export into main, detaches, copies the source schema version, and closes the statement and the database at the end. The decrypt direction opens the keyed source read-write, reads its version, recreates the temp file as an unkeyed database, attaches it, exports into it, detaches, closes the statement and the keyed handle, and only then sets the version on the temp handle and closes it. Every close sits after calls that can throw, so any SQL failure skips them. With the temp handle in the decrypt path, that means up to three native resources stay open.

My fix is to nest try/finally blocks so each resource is closed by the scope that opened it. In the encrypt path the structure is simple. The outer finally closes db and the inner finally closes attachStatement. The export, detach and version assignment stay inside, in the same order as now.

The decrypt path needs more care because the ordering matters. The existing comment says the version is set on the temp handle after the keyed handle is closed, and I want to keep that. So I open the temp database and run the attach and export inside a try whose finally closes db, and I return the temp handle out of that block. If anything fails after the temp handle is open, I catch it, close temp, and rethrow. Otherwise temp would leak, because the caller never receives it. Once db is closed, I set the version and close temp through use. Reading db.version also moves inside the try, so a failure there still closes db. I considered reordering so everything sits under one flat try, but that would set the temp version while the keyed handle is still open and change behavior I don't want to touch.

Some edge cases to keep in mind. If openOrCreateDatabase fails for the temp file, only db is open, and the finally handles it. If compileStatement itself throws, there is no statement to close, but temp and db still get closed. The dbTempFile.delete() call now runs inside the guarded block, which is harmless. On failure, handleDatabaseFiles is still not reached, which matches the current behavior. Nothing outside this file should need to change.

For tests, I'd force a failure in each stage, for example with an unreadable or corrupt source file, and check two things. The exception must still surface, and afterwards the source database must be openable again, with no lingering lock and the temp file free to delete. I'd also run a happy-path round trip, encrypting and then decrypting, and assert that the data survives and the schema version equals the original.